The patrol screen's setup code is cluttered with single-use local variables that exist only to hand a value to the next line. Examples are the trimmed search text in the history filter, the inflated empty view, an alias for the status options list, and the two label strings. They add noise and make the setup harder to read. Tidy these spots so the code reads directly, with no change to what the screen shows or how search history filters.

In PatrolFragment's text watcher, the search text is trimmed into a local, trim, which is then passed straight to FilterUtils.filterHistory along with the adapter's historySource and historyKey. The result goes to setNewData. In the view setup, an empty view is inflated into inflate and handed to patrolAdapter.setEmptyView. Then statusOptions is assigned to a raw-typed local arrayList, and two getString results are held in string and string2 before two DeviceLocationResult.DataBean entries, "haveDevice" and "noDevice", are added. None of these locals is read again, so each can be folded into the call that uses it. The same cleanup applies in the sibling fragments for FragmentActivity and Context locals and for an App local in a download task. Where the last use of an import goes, the import can go too.

The main thing to keep is evaluation order and behaviour. Inlining getString calls into the DataBean constructors still adds the items in the same order, with the same labels and keys. The trimmed text is still computed once per edit, and the empty view is still inflated with a null parent. Adding to this.statusOptions directly instead of through the raw alias drops a raw type but reaches the same list. A test should pin down that statusOptions holds the two entries in order, haveDevice then noDevice. It should also check that typing padded text such as "  ab " filters history by "ab".